The init methods across the control and panel classes name the same three parameters inconsistently: a/ids/title, id, index, codebase. The third argument is really the parameter string, and the array holds coordinates. Use one accurate set of names everywhere so readers aren't misled.

In PFrame, init takes (RContainer a, int ids[], String title). It uses ids[2] through ids[5] to set the Frame's bounds and passes all three on to super.init. The names mislead. The array carries coordinates, so bounds come from its later entries, and "title" is the parameter string that BasePanel's init passes upward. Other subclasses call the same slots codebase, id, index or parms. A maintainer can't tell from the names that these are one contract.

I'm renaming to container, coords and parameterString, which matches what BasePanel already uses for its first two names. This is a pure rename: no logic, indices or call order change. Java doesn't bind callers to parameter names, so callers need no edits. A tree-wide rename keeps things consistent. The tree classes and wrap label keep parms, so only their array name changes. Existing behaviour tests should pass unchanged. At most, check that setBounds still receives the same coordinates.